The money list fragment is used for several item categories, such as free show, publicity and auction publicity. Its pull-to-refresh and load-more actions always request items in the "for sale" state, so any tab other than the default swaps its list for sale items when the user refreshes or scrolls. Refresh and paging should stay on the category the fragment shows. Separately, choosing ascending sort should keep the current sort field and not reset it to the business start date.

The refresh callback and the loadMore callback both pass a hard-coded QibaoConstant.ItemState.SALES to qibao.getItemListAsync. The fragment already has cType, which probably says which category it displays, and the sort handler further down passes a separate itemState. So the first load may be correct, but any refresh or page load pulls sale items and mixes them into the wrong list. I'll add a small mapping from cType to ItemState: 1 to FREESHOW, 2 to PUBLICITYANDASSUREING, 3 to PUBLICITY, 4 to AUCTIONPUBLICITY, and everything else to SALES so unknown values keep the current behaviour. Both callbacks will use it. I still need to check how itemState is set, and whether it can simply be reused or should also come from this mapping, so the sort path and the paging path never disagree.

In the sort handler, the ascending branch (sortType == 0) sets upDowanSort to true and also overwrites sortwebType with "BusinessStartDate". That throws away whatever sort field was chosen, so I'll drop only that reassignment. A test should check that each cType value gives the expected state on refresh and on load more, and that ascending sort leaves sortwebType unchanged.